The onboarding guide screen is hard to read and maintain. The method that leaves the guide is called "initToolbar", and its own comment has to warn that it touches no toolbar. Visibility is set with raw numbers (0 and 8) instead of the named View constants, and several parameters and locals have meaningless names like arg0 and inflate. I want this cleaned up so that the names say what the code does, with no change in behaviour. Misleading names here invite wrong edits, for example someone adding toolbar setup to the exit path.

Today the last guide page's enter button and the back handler both call initToolbar. That method clears the first-open flag through HeadLineApp.appPrefs, starts MainActivity with the original intent's data URI and closes the guide. The comment already admits the name is wrong. I'll rename it to enterMain and drop the "despite its name" sentence from the Javadoc, since the name now describes the action. Both call sites, the button's onClick inside instantiateItem and onBackPressed, need to switch to the new name. It is private, so nothing outside this class can be calling it.

The raw visibility ints are the other real readability problem. setVisibility(0) on the enter button is View.VISIBLE, and setVisibility(8) on the indicator, both in the single-page branch and in onPageSelected, is View.GONE. Those constants have exactly those values, so using them changes no behaviour. The else branches already use View.VISIBLE, so this makes the file consistent. I'll also rename the opaque parameters: isViewFromObject gets view/object, and onPageSelected gets position. The inflated local in the page-building loop becomes page. I'll leave the unused parameters of onPageScrolled alone, because renaming them adds nothing.

In instantiateItem, the (View) cast on pages.get(position) looks redundant. That only holds if pages is declared with a View element type. I still need to check the field declaration, because if it is a raw List the cast must stay or the code won't compile. The (Button) and (RelativeLayout) casts on findViewById results stay as they are. I'm deliberately keeping this a pure rename and constant cleanup. The existing conditions stay exactly as written: the position check against pages.size() - 1, the single-page early return, and the back handler's check against getCount() - 1. Any behavioural question about those belongs in a separate change, not mixed into a refactor.

Since nothing should behave differently, a test should pin down the current flow under the new names. On a multi-page guide, the enter button is visible and wired only on the last page. Tapping it clears the first-open flag, opens MainActivity carrying the incoming data URI, and finishes the guide. Pressing back on the last page does the same. The indicator is gone on the last page and visible on the others. With a single page the indicator is gone from the start.